The screen dump in AppHost never lists WebViews when running under Robolectric, so tests and readers cannot see which URL a web frame has loaded. Any WebView whose frame is visible should appear in the dump with its last loaded URL.

Right now `dump` returns early for any view that is not shown or fails `onScreen`. Only after that does it check for a WebView and print `id: web: ` followed by `shadowOf(...).getLastLoadedUrl()`. Under Robolectric a WebView is laid out at 0×0, so `onScreen` probably rejects it. That means the WebView branch is effectively dead and the URL never appears. The fix is to make the visibility gate less strict for WebViews only: a WebView passes when its parent is on screen, because the parent frame is what actually has a real size.

I'm not loosening `onScreen` itself, since that would affect every view. I'm also not faking the WebView's size, because layout comes from Robolectric. The `isShown` check stays in place, so a hidden WebView is still skipped. Casting `getParent()` to View is probably safe, because a shown WebView sits inside a ViewGroup. I'm also fixing the comment to say Robolectric loads no page, rather than draws no page. A test should load a URL into a WebView inside a visible frame and assert that the dump contains the `web:` line with that URL. A second test should confirm that a WebView in an off-screen frame is still left out.